The game screens against the AI and against another player, and the player info card, currently assume that their named inner container (secondLayout, containerLayout, personInfoLayoutD) is the screen's root view. That assumption probably no longer holds, at least in a wide landscape configuration, where the container sits inside the root. The screens then end up with the wrong view or fail to open. Each binding should find that container as a child of the root, and the screen tests should run in a wide landscape setup.

Right now bind() in ActivityPveBinding does not look up secondLayout at all. It casts rootView to ConstraintLayout and passes that one object twice, as the root and as the secondLayout field, so getRoot() and secondLayout are the same instance. The id variable is not updated for this step. A root that is not a ConstraintLayout throws ClassCastException rather than the usual missing-view error. ActivityPvpBinding does the same with containerLayout, and ViewPersonInfoBinding does it with personInfoLayoutD. If the layouts now nest these containers under a different root, which I expect for a wide landscape variant, the fields point at the wrong view.

The fix is to treat each container like every other child. I set id to its resource id (R.id.secondLayout, R.id.containerLayout, R.id.personInfoLayoutD), fetch it with ViewBindings.findChildViewById, and break to missingId when it is null. The constructor then gets the cast rootView as the root and the looked-up view as the field. I also drop the Javadoc and comments that promise the two are the same instance. Keeping the root cast as a fallback would hide a layout that is missing the id, so I'd rather get the normal missing-view error, which now names the right id.

One edge case needs care. findChildViewById probably searches only below the root, so any layout variant that still puts the id on the root itself will now fail to bind. I need to check every variant of these layouts. To exercise that path, the PvE, match, play square and play setting tests run under @Config with the w960dp-h540dp-land-mdpi qualifiers. The tests should open each screen there and show that binding succeeds.